The settings panel and the menus built on the same base class use field and helper names that hide what they do. `rowCount` is also used as a wrap limit. `spacing` is really a text x offset. `keyEnter` and `keyEnterAlt` are the back and right soft keys. `setFlags` sets soft-key labels. `prepare` reloads the saved option flags. A comment even says the select key "only redraws". This makes the settings screen hard to read and easy to break. I want names that say what each field, icon getter, key getter and screen method does. Behaviour must stay exactly the same.

Today `SettingsPanel` configures its `FormItem` base through `rowCount`, `leftPad`, `spacing`, `commands` and `commandIds`. It also calls a set of `MailScreen` statics whose names describe nothing. `newIconCommand` returns the per-row icon. `iconDot` is the header strip and `iconHighlight` is the selected-row bar. `iconOn` and `iconOff` are the checkbox states. `keyEnter`, `keyEnterAlt`, `keySelect` and `keyOk` are the key codes. In `onKey`, the back and right soft keys call `prepare` and return to `folderMenu`. The left soft key calls `refreshScreen`, and fire toggles the selected flag. Reading `draw`, you cannot tell that `spacing` only adds to the text x position, or that `rowCount` is also the scrollbar divisor.

The cause is naming, not logic, so I'll fix it by renaming at the declarations and updating every use. The new names follow the roles. `rowCount` becomes the wrap limit, `leftPad` becomes the left margin, and `spacing` becomes the text x offset. `commands` and `commandIds` become the value icons and item ids. The icon getters are named for header, title bar, checkbox and status icon. On the key side, back, right soft, left soft and fire get their own names. `prepare` becomes a load-flags method. `refreshScreen` probably persists the flags rather than redrawing, so I'll name it for saving and correct the comment to say so. I want to confirm that in `MailScreen` before committing to the name. The static that sets soft-key labels gets a soft-key name.

I considered adding descriptive wrapper methods and leaving the old ones in place. That would leave two vocabularies in every subclass. A straight rename keeps one meaning per name. It also makes the compiler find every caller.

The subclasses have to move in the same step. `OptionsMenu` writes `leftPad`, `spacing`, `commands` and `commandIds` and calls the same key getters and `setFlags`. Its private `itemIds` would collide with the base field, so it has to become something like `allIds`. `MessageActionsMenu` sets the same fields and uses the command icon getters. `FileBrowser` sits on `ItemListMenu`, whose `leftMargin`, `topMargin`, `labelWidth`, `bottomMargin` and `iconSize` are renamed to icon/text/line positions. `FileEntry` is renamed too. Other screens that call the old statics still need a sweep.

The tricky part is reusing `setFlags`. The old static took the screen and two ints. The new name attaches to the instance method that saves flags and takes no arguments. Any caller I miss with the three-argument form will fail to compile rather than bind silently to the wrong method, which is what I want. Both renames have to land together. A second trap is `leftMargin`, which means different things on `FormItem` after the change and on `ItemListMenu` before it. I'll check that no class touches both.

A test should pin down that nothing moves. The header, the highlight bar and the checkbox icons should draw at the same coordinates for both `screenSize` branches. The text column should stay at `x + leftMargin + 13 + textX`. Row 1 should still get no checkbox and show interval text, with string 208 below 5 minutes. The scrollbar thumb should still divide by the limit minus one, landing 80 px down at selected 2 with height 200. The same physical keys should still go back, save and toggle.